The main screen code still calls single-letter methods whose meaning is unclear: r() to get a fragment manager, k() to refresh the list, and a pager adapter built on equally opaque members. It also uses names that other parts of the project are renaming: the ThemeUtils package and the extra keys for the ad screen. The main screen should use the real framework calls and the current names, so it compiles against the renamed classes and is readable. Behaviour must not change: same tabs, same list refresh, same values sent to the ad screen.

Right now MainActivity builds its MainPagerAdapter from r(), refreshes the media list by calling k() on listFragment, and imports ThemeUtils from the common.theme package. When it opens AdSnowActivity, from both showDownloadAd and showListAd, it passes the app id, the ad unit id from AdUnitIds.getSecondAdUnitId() and the colour "#00ffffff" under the keys EXTRA_APP_ID, EXTRA_AD_UNIT_ID and EXTRA_BACKGROUND_COLOR. Neither r() nor k() says what it does, and the pager adapter beside this class is just as opaque: it extends m, takes an i, and overrides e, f and r.

The need comes from the renames going on around this class. The pager adapter is being rewritten as a FragmentPagerAdapter that takes a FragmentManager, with getCount, getItemPosition and getItem. ThemeUtils now lives under common.util. AdSnowActivity's extra keys are now appKeyExtra, adKeyExtra and colorKeyExtra. Other callers are switching to standard names at the same time, such as notifyDataSetChanged and notifyItemRemoved on RecyclerView adapters, and SimpleItemAnimator. If MainActivity keeps the old references, it no longer matches what it depends on.

For the fragment manager I want getSupportFragmentManager(). It is the standard AppCompat call that matches the FragmentManager parameter in the new constructor, so I do not wrap it in a local helper. For the refresh, notifyDataSetChanged() is the plain adapter call. Despite its name, listFragment is probably an adapter, since an AlbumListAdapter is imported, and I should check its type to be sure the call fits. I only update the extras to the new constant names. The string values stay exactly as they are, because AdSnowActivity reads them by key and any change to the values would change what the ad screen shows.

Some things must stay the same. The pager still holds the download fragment and then the list fragment, starts at item 0, and checks the download tab. getItemPosition in the adapter still returns -2, so pages are still rebuilt when the data changes. Both ad launches still pause snowingView and use request code 111, and onActivityResult matches that code to restart the snow. refreshList still does nothing when listFragment is null and still calls MediaListFragment.loadMediaList() before the refresh. I should also check whether any other file still imports the old ThemeUtils package or uses the old AdSnowActivity keys, such as ListShowActivity, which is moving its import.

A test should check that the pager has two pages in the same order and shows page 0 first. It should check that the intent sent to AdSnowActivity carries the same three values under the keys that activity now reads. It should also check that refreshList updates the visible list, and that returning with code 111 still restarts the snow.